The dispatcher in DispatchFunction still refers to an unclear home-screen binding type, HomeBinding, and forwards one kind of error to an unclear lp.D.a().c call. Home-screen binding should use the generated view binding for the home fragment. That error kind should go to the project's error reporter so that it actually reaches crash reporting. Behaviour should otherwise stay the same.

Right now kind 3 casts its argument to HomeBinding and clears homeRv. One of the error kinds prints the stack trace and also passes the throwable to lp.D.a().c, and a comment calls out that call as the difference from the other print-only kinds. Both names are unclear. They tie this class to types that are probably going away as other files move to the generated FragmentHomeBinding and a shared ErrorReporter. I switch the cast and the binding import to FragmentHomeBinding. I replace the lp call with ErrorReporter.getInstance().recordException(e) and reword the comment to say it forwards to the error reporter.

I keep the cast rather than checking the type, as the other kinds do. If a caller still hands over an old HomeBinding, kind 3 throws ClassCastException, so every call site that dispatches kind 3 needs a look. FragmentHomeBinding must still expose homeRv. I should confirm that ErrorReporter lives in the reporting package and is ready before this code runs. A test should check that kind 3 clears the recycler view on a FragmentHomeBinding and returns Unit. It should also check that the error kind still prints and then records the exception exactly once.